MessagePopupWindow's constructor takes its text through a parameter named `str`, and the class doc and an inline comment use the same name. The name says nothing about what the text is for. Callers and readers should see that the argument is the message the popup displays. The popup's behaviour must not change.

Today the constructor takes `(Activity activity, boolean cancelable, String str)` and passes `str` directly to `tipsView.setText`. A null value therefore shows empty text, as the inline comment says. The class Javadoc also says the popup shows "str" with a close button. Nothing goes wrong at runtime. The only problem is that `str` tells a reader nothing about what the argument means.

I'll rename the parameter to `message` and update the Javadoc and the inline comment so all three use the same word. Java parameter names are not part of the call signature, so no caller has to change. Each caller passes its string by position exactly as before. The null handling, the wiring of the close listener, and the order in which the content view is set all stay as they are. No test needs to change. An existing check that the given text reaches `textViewTips`, and that a null message shows empty text, would still pass unchanged.